Two problems in RouteServerUtil. When there are menu types, the formatted type list is built but never written to the file; only an empty list ever gets written. Also, when HWLib reports online mode, the file server URL still points at the test server. Both should behave correctly.

Right now, when typeEntities has entries, the loop fills stringBuffer with each type's ID plus name, padded by FileWriteUtils.appentStr4Length to 20. Then nothing is done with the buffer. Only the else branch, the empty-file case, calls FileWriteUtils.writeTxtToFile. So the populated case never reaches disk. The fix is to make the same writeTxtToFile call with FileWriteUtils.filePath and an empty third argument at the end of the populated branch. I could pull one write out below the if/else, but keeping a call in each branch follows how the code is laid out now and changes less.

The URL choice is a mistake. Both the HWLib.getIsOnline() branch and the offline branch use BaseConst.TEST_FILESERVER_URL. The online branch should use BaseConst.ONLINE_FILESERVER_URL, and I still need to confirm that constant exists and holds the right value. A test should check two things: a non-empty type list ends up written to the file, and online mode selects the online URL.